The AEM landing page view model no longer compiles. Its calls to the `Resource` helpers and its flag on marketplace product items don't match the current model APIs. The screen's progress reporting and landing-page tagging must build again and behave the same way.

When the zone fetch finishes, the view model posts progress to `_apiProgressLiveData`. On success it uses `Resource.success(value = null)`. On failure it uses `Resource.error` with named `msg` and `errorCode` followed by a positional `Throwable()`. The parameter names no longer line up: success probably takes `data`, and a positional argument after named ones is fragile or rejected. Further down, the first zone's marketplace items are flagged with `fromLandingPage`. The item property now seems to be `isFromLandingPage`, so that assignment breaks too.

I'll fix this in the view model rather than add aliases or overloads to the shared model classes. That keeps the shared API single and clear. In the error call I'll name every argument, pass `data = null` explicitly, and pass the throwable as `throwable`. I still need to check `Resource.error`'s actual signature. The behaviour must not change: progress is still posted on both outcomes, and only the first zone's `isMkpItem` items get flagged. A test should check both progress states and that flag.